The search page's device list duplicates the brand page's device list adapter almost line for line: the same rows, image caching, tap handling and list copying. Fixes made in one can drift from the other. The search results should share the brand list's behaviour from a single implementation.

ManufacturerDeviceAdapter already shows a device's name and image and reports taps by adapter position through ManufacturerDeviceInterface.onClickedDevice. getData maps a position back to a device. SearchDeviceAdapter repeats all of this with its own DeviceSearchInterface. That includes the Glide call with the updated_date signature, the NO_POSITION pass-through and updateUI copying the list. I want SearchDeviceAdapter to inherit from ManufacturerDeviceAdapter. Kotlin classes are final by default, so the base class has to become open. Nothing else in it needs to change.

I am keeping DeviceSearchInterface as a subinterface of ManufacturerDeviceInterface rather than deleting it. The search page probably implements it by that name, and it keeps compiling that way. Because the adapter type becomes ManufacturerDeviceAdapter.ViewHolder, any code that names SearchDeviceAdapter.ViewHolder still needs a look. A test should pin down that updating the search adapter shows the given devices, that getData returns the right one, and that a tap reaches the search page with the tapped row's position.